The trade, wallet and order presenters still take the old generic `Navigator` as their navigation dependency. This is out of step with the rest of the app's navigation. They should depend on the app-level `AppNavigator`, so that all screens are wired to one navigation type and construction through their factories stays consistent.

Today `MainTradePresenter` stores a `Navigator` as a private constructor property. Its nested `Factory` interface also promises `create(arguments: Bundle?, navigator: Navigator)`. The same pattern holds in `WalletPresenter` and its `Factory`, in `OrderViewModel`'s public `navigator` field, and in the constructors of `CurrencyOrderPresenter`, `OrderPresenter` and `OrderPresenter2`. I am changing the type to `AppNavigator` everywhere together. If only one presenter switched, the factories and the shared order code would disagree, and passing the navigator from a parent into a child presenter would stop compiling. Adding an adapter or a cast between the two types is probably not worth it when the types can simply be aligned.

Anything that implements these `Factory` interfaces or calls their constructors still needs a look. That probably means DI modules, generated factories and the hosting fragments, which must now supply an `AppNavigator`. I also need to check that each navigation call made inside these presenters exists on `AppNavigator`. A compile of the module is the main check. A small test that builds `MainTradePresenter` through its factory with a fake `AppNavigator` would pin down the new signature.